The ad-platform controllers pass bare integers such as 7, 5, 4, 8 and 1 as the platform ID when they log shows and report errors. These numbers are easy to mistype and hard to read. Each platform should be identified by one named, shared value so the adapters cannot drift apart.

In the OW full-screen video controller, the platform number 7 is hard-coded in two places. One is `onAdShow`, where it goes to `UELogger.shownPlatform(tag, 7)`. The other is the error callback, where it goes to `mEvent.onError(7, ...)`. A comment even has to explain that 7 is OW's number and matches the 7000-range codes from `getOWSdkError`. The same pattern repeats across the other adapters: OW splash and reward use 7, MTG uses 5, BD uses 4, IMB uses 8 and the CSJ/TT ones use 1. Every adapter carries its own copy, so nothing stops two adapters from reporting different numbers for the same platform.

I'll refer to one set of platform constants in `com.brabevel.yesdk.comm.Constants`. Here that means `Constants.OW_PLATFORM`, and I'll import `Constants` into each adapter. I'm not adding a per-file private constant, because that would just reproduce the duplication. The values have to stay the same: `OW_PLATFORM` must still equal 7, or reporting and error-code alignment change. I still need to check where `Constants` defines these before relying on it. A small test asserting each platform constant's value would pin the mapping down.